The menu shown after a game ends (state 7) offers a help item, but choosing it does nothing. Players should be able to open a help screen from that menu, read it, and close it with any key to return to the menu.

Right now, drawing scene 7 fills the black area from (19,121) and then draws the menu. Nothing above row 121 is repainted. Once the help item opens a help view on top of the menu and then closes, whatever it drew above the menu box stays on screen. So case 7 has to first clip to the top strip (0,0,width,121) and redraw the background and the timer bar before painting the menu. That is cheaper than repainting the whole screen, and it fixes exactly the area the menu box doesn't cover. I should check that the clip is reset or widened before the menu fill, or the menu itself will be clipped away.

The help art also has to load together with the menu images: help1 and help2 go into images[29] and images[30], and help3 goes into a new helpIcon field. I need to confirm those slots aren't already used. In the key handling, menuSelection 2 sets paused, and the next key only clears it and redraws scene 7. Up and down clamp the selection to the range 0..2. Tests should cover the clamping, restart from item 0, and help opening and then closing on one key without moving the selection.